The click handlers in the tagged delegate decide which screen to open by comparing a menu or settings item's title with a string fetched through a bare integer resource ID. Examples are the sleep mode, charging animations and battery saver entries, and the language, app settings, favorites and downloads settings entries. Those raw numbers say nothing about which string they mean. They also silently point at the wrong text, or at nothing, whenever resources are regenerated. The handlers should refer to these strings by their named resources, so the routing stays readable and keeps working across builds.

Today the main-menu click handler reads the item's title, logs it with AppHelper.logAnalyticsEvent, and compares it with activity.getString results built from hard-coded IDs such as 2131886572, 2131886201 and 2131886157. The first two set AppDefaults.isLoading and isEnabled and start item.targetActivity with isFromDownloads set to false. The third checks MainActivity.hasUsageAccess first. The settings handler does the same with 2131886327, 2131886130, 2131886283 and 2131886258 to reach LanguagesActivity, ThemesActivity, FavoritesActivity or the downloads path. The routing itself is fine. The problem is that the literal IDs only hold for one particular generated R table. Any new or removed string shifts them, and then titles stop matching and clicks quietly do nothing.

I'll replace each literal with its named constant: R.string.sleep_mode, charging_animations and battery_saver in the menu branch, and language, app_settings, favorites and downloads in the settings branch. This file also needs R from the app package, com.zenmerel.charging.animation.app, to be reachable, so I should check whether this file already imports it. I'm keeping the title-string comparison instead of switching to item IDs or types. That would be a bigger behavioural change, and the titles are already what gets logged. The same cleanup is going through other listeners and renderers, so this file should end up consistent with them.

One thing to watch is that the names must map to exactly the strings the items are built with. In particular, app_settings must match the entry that opens ThemesActivity, or the branch silently stops firing. A test should click each menu and settings entry and assert the expected activity starts with the right extras and AppDefaults flags. It should also assert that battery saver without usage access shows the permission dialog.